The subcommand that prints the selected animatronic's stored items is harder to read than it should be. Its local flag is named `errorNumber` even though it is a boolean copy of `DeleteCommand.cancelled`. It also copies the registry's selection map into an untyped `HashMap`, so the name lookup needs a `(String)` cast, and it adds a redundant `(Player)` cast elsewhere. I want this command to read like its sibling commands, which are being tidied the same way. What it prints and when it prints it must not change.

The command copies `DeleteCommand.cancelled` into a local boolean called `errorNumber` and checks it throughout. It checks it at the top, inside the `isAnimatronicSelected`, `firstItem` and `supportedItem` blocks, after each item line, and before the early returns. The name says "number" but the value is a boolean meaning "stop". That sends a reader looking for a count that does not exist. The same pattern in `DeleteCommand` now uses `halt`, so I'll rename it to `halt` here too. The name then describes the value, and the commands match.

The second problem is the local `HashMap selected = AnimatronicRegistry.selected`. It is a raw type, which throws away the key and value types of the registry field. That raw copy is the only reason the name lookup needs a `(String)` cast. The same method already calls `AnimatronicRegistry.selected.get(...)` directly a few lines later, and the result goes straight into `DataFiles.getConfig`. That suggests the field itself is typed with `String` values. The sibling commands read `AnimatronicRegistry.selected.get(sender)` into a `String` without a cast, which supports this. I'll drop the local and go through the field directly for both the `containsKey` check and the name lookup. Once nothing uses `HashMap`, the `java.util.HashMap` import goes too.

There is also the `(Player) sender` cast inside the `getConfig` call. `Map.get` and `containsKey` take `Object`, so the cast adds nothing to the lookup. It is the same object either way, so equality and hashing behave the same. The other commands are dropping these casts as well, so I'll pass `sender` directly. The `player` local still exists and is still used for `containsKey` and the first `get`. Keeping it does no harm, and it stays tied to the `instanceof Player` check.

I considered going further. I could flatten the labeled blocks, or collapse the `halt` checks that repeat inside branches already guarded by `!halt`. That would change the control-flow structure, and I'd need to reason carefully about every path, including the `messages[5]` "no selection" fallthrough and the trailing returns. That is a separate piece of work. This pass should stay a mechanical rename and type tidy-up, so the labels, every conditional, the message indices and the order of `sendMessage` calls stay exactly as they are.

The edge cases to keep in mind are the "nothing selected" path and the cancelled path. When the player has no selection, the `break isAnimatronicSelected` still has to reach `sender.sendMessage(messages[5])`. When `halt` is true, the outer `if (!halt)` still skips everything. Neither of these depends on the map's static type, only on the same `containsKey` call. The off-hand branch still depends on `EntityNbtHelper.supportsOffHand()`, which doesn't change. I should check that `AnimatronicRegistry.selected` really is declared with generic types. If it is still raw, the `(String)` cast removal won't compile, and the field declaration would need fixing alongside these commands.

A test should pin down that output is unchanged. For a player with a selected animatronic whose data file contains some item entries and lacks others, the sequence of messages should be identical to what is sent now. For a player with no selection, the `messages[5]` line should be sent. For a non-player sender, the player block is skipped. Compiling cleanly with no raw-type warning for this method confirms the map is used through its typed field.